The view-extension helper that the data-binding classes use to toggle visibility has a name that reads as the opposite of how it is used. Every caller passes a "should be shown" condition, such as isVisible, reviewCountVisible, available or customImagesIsEmptyNot. Yet the name suggests that true hides the view, and "invisible" also hints at space-keeping hiding. Anyone reading or writing a binding can easily get the logic backwards. The helper needs a name that states plainly that true shows the view and false removes it from layout, with no change in behaviour.

In this binding's execute block, and in the many other binding classes, visibility goes through ViewExtensionsKt.setInvisible(view, flag). The flags are positive conditions. The container gets viewModelSelectedNot and the dateView gets viewModelSelected. The recyclerView and titleView get viewModelCustomImagesIsEmptyNot, and the priceView and statusView get the "IsEmptyNot" forms of their texts. Elsewhere the flags are names like reviewCountVisible, imagesVisible and isVisible. So the helper probably shows the view when the flag is true and collapses it otherwise, which is the reverse of what "setInvisible" says. The comments about opposite flags only make sense under that reading, and that is where the confusion comes from.

The code offers two fixes. I could keep the name and negate every argument, but that touches dozens of boolean expressions across many generated bindings. It would also invert the meaning of the existing comments, and it risks a silent behaviour change wherever a negation is missed. Renaming the helper to setShownOrGone keeps every argument and every outcome the same. It also makes clear that the false case probably means GONE rather than INVISIBLE, unlike the separate setHiddenVisibility helper, which I leave alone. Some call sites use the qualified ui.view.ViewExtensionsKt form, so they need the same rename.

The helper's definition has to change along with every call site across all the bindings. Any binding-adapter attribute or layout XML that refers to the old name still needs a look. A test should check that passing true leaves a view VISIBLE and false leaves it GONE. Here, that means container and dateView always end up in opposite states for a given selected value.